The vibration settings screen picks and highlights the alarm's sound/vibration mode through shared settings fields whose names say nothing about what they hold: pendingCount, defaultMode and sessionState. Anyone reading the button handlers or the highlight logic cannot tell which button means "sound then vibration", "vibration only" or "sound only" without tracing the alarm code. These values, and other misnamed shared settings, should get names that state their meaning, with no change in behaviour, so the settings screen and the ringing alarm clearly agree on each mode.

At present the three buttons in VibrationSettings call selectVibration with AppSettings.pendingCount (0), defaultMode (1) and sessionState (2). updateButtons compares AppSettings.vibrationValue against the same three to choose the blue, green or red drawable, or its inverted form. The alarm fragment uses the same fields to decide what to do when it rings. The first value plays the sound at once and schedules vibration after 60000 ms. The second only vibrates. The third only plays the sound. So the values are right, but their names suggest counters and session state, not alarm modes.

The fix is a pure rename in AppSettings: soundThenVibrationMode, vibrationOnlyMode and soundOnlyMode. Every reader has to move to the new names together, including this fragment and ActivatedAlarmFragment. I am keeping the integer values 0, 1 and 2 exactly as they are, because vibrationValue is probably saved and loaded elsewhere as a plain int. Changing the numbers would silently remap users' saved choices. An enum would read better, but it would touch that persistence path and is out of scope. In the same pass I am renaming other unclear fields, for example rangeMax to animationDuration and loadingFlag to hasProximitySensor. Any other references across the project still need a check so the build stays consistent.

A test should pin the mapping. Clicking vibr_but1, vibr_but2 and vibr_but3 should store 0, 1 and 2 in vibrationValue, and only the matching button should get its non-inverted drawable. The alarm path should start sound, vibration or both exactly as it does today.